The screens and listeners that talk to the realtime database do so through a reference type named `c_2` in package `z7`. Its methods are called `j`, `d`, `l`, `g` and `e`, and queries come back as `com.bumptech.glide.k_2`. None of these names say what they do. Reading a line like `database.j("Payments").g("id").e(uid).d(...)` means looking up each call every time, which makes review and changes to payment and user-detail code slow and prone to mistakes. Callers should use a database reference and query API with names that say what each call does, with no change in behaviour.

MainActivity holds a `public c_2 database` field and builds most paths from it. It walks to "Users", then the uid, then "User_details" through chained `j(...)` calls. It attaches listeners with `d(...)` and writes a payment record with `l(history)`. For the payments list it chains `g("id").e(uid)`, which reads as "order by child id, equal to uid" only once you already know what those letters mean. The same pattern appears in `transactions`, `TransactionsListener`, `LogoutCompleteListener` and the test helpers. The code works, but every call site is hard to read. The API also looks as if it belongs to an image-loading package, because the query type sits under `com.bumptech.glide`.

The fix is to use the readable reference type from the `database` package, which already holds `DataListener`, `DataSnapshot` and `DatabaseError`. That type is `DatabaseReference`, and its query counterpart is `Query`. The calls map one to one: `j` becomes `child`, `d` becomes `listen`, `l` becomes `setValue`, `g` becomes `orderByChild` and `e` becomes `equalTo`. `readOnce` already has a clear name and stays as it is. I prefer a straight rename at every call site over two other options. A wrapper around `c_2` would leave two names for the same thing. A separate helper that builds the "Users/uid/User_details" path would change code structure at the same time, and I want a change that reviewers can check mechanically.

Because this is purely a rename, I keep every call in the same order with the same arguments, including the ones that look questionable. For example, `refreshLoginState` and the payment-save path call `orderByChild("total_withdrawn")` on the user node and then listen. The new names now make that visible. Whether it should be `child("User_details").child("total_withdrawn")` is a separate question that probably deserves its own look. Mixing it into this change would hide a change in behaviour inside a rename. The same applies to the comment in `TransactionsListener` that says the stored total counts pending records too. I leave that logic alone.

There is one trap. `transactions` also uses `androidx.appcompat.widget.c_2` as a click listener that receives `query3`. That is a different class that shares the short name, and it must stay as it is. Only the `z7.c_2` import and its uses get replaced. Since that other class is written with its full name rather than imported, I need to make sure no unqualified `c_2` is left that would then fail to resolve. I also need to check the exact types. `orderByChild` and `equalTo` return a `Query`, not a `DatabaseReference`, so `ref2` and `query3` in `transactions` become `Query`. The `read` helper in `TransactionsTest` takes a `Query` as well.

Other users beyond the classes I have been looking at probably need the same update. That includes the `DatabaseProvider` methods `getRootReference` and `getReference`, which callers now treat as returning `DatabaseReference`. There are probably also other listeners or screens that import `z7.c_2`. I need to search the project for remaining imports of `z7.c_2` and `com.bumptech.glide.k_2` and for calls to the single-letter methods on these references, so that nothing is left on the old names.

For tests, `TestUsers.userDetails` should return the new reference type and seed data with `setValue`. `TransactionsTest` should build its payments reference with `child` and read values through a `Query`. The existing assertions should stay unchanged and still pass. Those include the displayed "5.00" total, the "$" logo, the hidden no-transactions view, and the stored `total_withdrawn` of 11.956. That is the real check: identical observable behaviour with readable names.